When the game loads saved data, the record store and its enumeration are only closed and released if a record is actually found. If no record is found, the store stays open and the enumeration leaks. Both cleanups should happen every time loading is attempted, whether or not data exists.

Two load routines in GameScreen open a record store, enumerate its records, and read data inside a conditional block. One of them calls initBalls when gameState is 7. The other reads smsProgress with readInt. Each routine calls store.closeRecordStore() and enumeration.destroy() only inside that block. When the enumeration turns up nothing, such as on a first run with an empty store, the block is skipped and neither cleanup runs. That leaves the store open, and later opens or deletes of the same store may then misbehave.

I am moving both calls out of the conditional so they run after it. A finally block would also cover exceptions, but I am keeping to the same plain structure for now. Whether the read path can throw before the close, and what callers do if it does, still needs a look. A test should load with an empty store, then with a populated one, and check that the store can be reopened or deleted afterwards without errors.